The search screen for special account numbers is hard to read and maintain. Its network callbacks use parameter names that do not say what they hold: the value the handler matches on is really the request URL, and the map with the "data" entry is the response headers. The balance popup's size is set with bare numbers. Some calls also carry needless qualifiers. I want this screen cleaned up so its names and constants are self-explanatory. Keyword search, high-value number search, number saving, the balance popup and the recharge button must behave exactly as before.

Today the activity has two sets of callbacks with the same opaque signature. One is the anonymous LiveApiListener passed to AliLive.getAccount, which reads the balance. The other is the activity-wide onComplete that every request on this screen reports to. Both name their parameters nRequstID, requestID, responseText, nCmdFlag and strHead. In the shared handler, requestID is matched by substring against "SgNumKeywordList", "highSgNumList" and "saveUserSgNum", so it is effectively the request URL. strHead is the map whose "data" entry holds the balance and the paged number list. The names hide both facts, and the class comment repeats the confusing name by saying responses are matched by a substring of requestID.

My plan is to rename the parameters in every override on this screen to id, url, responseText, msg and response. I also update the super calls and the comment to match. Java does not tie override parameter names to the superclass, so this cannot change dispatch or behavior. I keep responseText as it is because it is already clear. I call the fourth argument msg because it most likely carries a message or flag, though I am not sure what it holds. I should look at where LiveApiListener and BaseAty declare these callbacks, and if their names differ, probably line the overrides up with them.

The popup builder calls setWidthAndHeight(-1, -2). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I switch to the named constants, and the numbers passed stay the same. The trailing Chinese comment about width and height stays. This needs ViewGroup imported in this file. I have to check the import block and add android.view.ViewGroup if it is not there yet.

Next are the ElrenixIdSearcyAty.this qualifiers. The showAtLocation call runs in the activity's own method after create(), so a plain getRootView() resolves to the activity, just as before. The startActivity(RechargeMoneyAty.class, null) call is riskier. It sits inside onMyClick of an anonymous listener. If that listener type, or anything it extends, declares a method named startActivity with a matching signature, the unqualified call would bind to that instead. I need to open that listener class and confirm it has no such method before I drop the qualifier. The same applies to getChildView's anonymous ViewInterface. Otherwise the call resolves to the activity's startActivity(Class, Bundle) as it does now.

Nothing else should move. The order in the shared handler stays the same: dismiss the progress dialog, finish refresh and load-more with 10, then branch on the URL. The highSgNumList path still returns early when the "data" header is empty. The balance listener still resets clickFlag to true in all three callbacks. I will not touch how the balance is parsed from the header, even though the code reads it without a null check. That is outside this cleanup.

For verification the goal is identical behavior, so tests should pin down what the names now describe. A response whose url contains each of the three markers reaches the matching branch. An empty "data" header on highSgNumList adds nothing. The balance popup shows the value of elrenix_currency from the header and spans the full width with wrapped height. The recharge button starts RechargeMoneyAty and dismisses the popup. clickFlag returns to true after success, error and exception. A build confirms the ViewGroup import and that the unqualified calls resolve.